The attendance and extracurricular tests hard-code calendar months such as "June 2026" and "May 2027", but the seed data's dates are meant to follow the real clock. As time passes, these assertions drift and fail. The tests should name months relative to the current month so they stay green regardless of when they run.

The shared test base class, AppTest, has helpers for waiting on the main looper and loading classes, but nothing for describing a month. Each test writes out literal month names that match whatever the seed happened to contain. Once the school server resolves "@month-N" placeholders against YearMonth.now(), every seeded month moves with the clock. The literals then stop matching, and the failures depend on the date. Pinning the clock is an option, but the server already reads the real date, so it is simpler to make the expectations relative too. I'm adding a static monthName(n) to AppTest that formats YearMonth.now().plusMonths(n) the way the screens print it: the full English month name, a space, then the year.

Using Locale.ENGLISH keeps the result independent of the machine's locale. plusMonths takes care of year rollover. AttendanceTest and ExtraCurriTest switch to monthName(-6) through monthName(5), which puts the seed's window at six months back through five months ahead. Their percentages change along with the reworked seed. The tests should pin the from/to labels and the per-month rows against these relative names.